On the cash-out (encaissement) screen, the amount spinner is supposed to open with the largest allowed amount already selected. That is the client's balance rounded down to a multiple of 10. Today it does not: the preselection is wrong or missing, and the user has to pick the amount by hand. Separately, when a validation or submission step throws an exception that has no message, the screen fails again while trying to build the error text, when it should show an error. Both should behave reliably.

The spinner is filled from the balance `solde`. The loop runs `j` from 10 up to `maxVal`, a multiple of 10, adds each value as a string, and calls `spAmount.setSelection(j)` when `j == maxVal`. There are two problems. `setSelection` takes a position, not a value, so 50 would ask for index 50 in a list that has only five entries. Also, `spAmount.setAdapter(adapter)` is only called after the loop, so any selection made before it is probably lost when the adapter is attached.

I'll attach the adapter to the spinner before the loop, so the selection applies to the adapter that is actually in use. Then I'll change the index to `j / 10 - 1`, since entry n holds the value 10·(n+1). Another option is to call `setSelection(adapter.getCount() - 1)` after the loop. Keeping the call where it is, with the correct index, is a small change and reads clearly next to the comment. I'm also updating the comment to say that the highest value is selected. A balance under 10 gives no entries and no selection, which stays the same. That leaves an empty spinner, and `onValidationClick` builds the amount from `spAmount.getSelectedItem()`. Dropping the `.toString()` there means a null item becomes the text "null" instead of throwing. It is probably worth checking what validation does in that case.

In both catch blocks, `ex.getMessage().toString()` throws a NullPointerException when the message is null. `String.valueOf` avoids that. A test should check that for a balance of 57 the spinner lists 10 to 50 with 50 selected, that a balance of exactly 10 selects index 0, and that an exception without a message still produces an error message and no crash.